ActionsSignalFeature is still written against the old untyped Feature interface and the older knot type. Every other feature in the booking and ride flows is moving to the state-typed Feature over CompositeKnot<RideState>. It needs to match, so that all features install the same way on the composite knot.

ActionsSignalFeature today implements the bare feature.Feature and overrides install with a knot of type Hh.b_2. Inside, it calls registerPrime, and an actions block watches EditAction and pushes each one into actionsSubject. It also exposes the cancellation-note stream as an Observable. The sibling features, such as RenewableTicketReminderFeature, UserLocationFeature and the app.ride ones, are switching to app.knot.Feature<RideState> with install(knot: CompositeKnot<RideState>). A mixed set probably can't be installed together, so this one has to follow.

The change itself is mechanical. I import RideState, app.knot.Feature and de.halfbit.knot3.CompositeKnot, parameterise the interface with RideState, and change the install signature. The new registerPrime needs explicit type arguments. This feature registers no changes of its own and only watches actions, so I pass <Any, Any>, as StationRouteFeature and StationClickFeature do. The watch body stays exactly the same. A test should install the feature on a CompositeKnot<RideState>, dispatch EditAction.EditCancellationNote, and assert that the Observable emits the mapped cancellation note.